The item-row composable used by the library grid does not line up with the Compose runtime and Kotlin standard library the project builds against. Its base class, the state holder it reads, the modifier it starts from and several composer calls use names that don't match what those libraries expose. As a result the class doesn't fit with its neighbours or with callers that hand it a real Compose `State`. I want it to build against the actual library API while behaving exactly as it does now. That means the same two-cell rows, the same download flags and the same click handling.

Today `ItemRowComposable` extends `LambdaBase` and implements `OwnerContent`. It keeps its state in a `StateValueHolder` field and composes each row through `ComposerImpl`. That composition uses `changedInt(rowIndex)`, `currentCompositionLocalMap()`, the `inserting` field, `ComposerSetter.set` for the measure policy, locals and modifier, and `end(false)` to close replace groups. The row modifier starts from `IdentityModifier.INSTANCE`, the measure policy result is typed as `LocalDefaults`, and the remember sentinel is a `ComposerEmptySentinel`. None of these names match what the Kotlin `Lambda` class, Compose's `State` and `Modifier`, or `ComposerImpl`'s public surface offer.

The fix is to speak the runtime's own vocabulary. The class will extend `kotlin.jvm.internal.Lambda` and the field and constructor parameter become `androidx.compose.runtime.State`. The row modifier starts from `Modifier.Companion`. Composer calls become `changed(rowIndex)`, `getCurrentCompositionLocalMap()` and `getInserting()`. Each group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, which is the matching call in the runtime, rather than the generic `end(false)`. The node setters go through `ComposeKey.set`, and the empty sentinel is held as a plain `Object`. The comparison against `rememberedValue()` is by identity, so `Object` is enough. Other composables in this package are moving the same way, for example `EpisodeItemContent` and `EmptyStateComposables`, which is reassuring about the direction.

I could add adapter classes that keep the old names and forward to the library. That would leave two parallel type systems, and callers that already hold a real `State` would still need wrapping. Replacing the types in place is simpler and keeps the class directly usable.

Behaviour must not move. The dirty-bit logic stays as it is: mask 48, 32 versus 16 for `rowIndex`, and the skip test on mask 147 against 146. The group keys 329027839, -1233959062, 791740047 and -1233929277 stay as well, since slot matching in the slot table depends on them. The node is still created only while inserting and reused otherwise. The key hash is still written only on insert or when the remembered value differs. Replace groups must stay balanced. I need to check that every `startReplaceGroup` in the per-item branches, including the one keyed 791740047, still meets exactly one `endReplaceGroup`, because an imbalance corrupts the composition silently. For `changed(rowIndex)`, I need to make sure it resolves to the primitive int overload and does not box.

A few things need a look elsewhere. Anything constructing `ItemRowComposable` must now pass a `State`, so the caller producing the download state probably has to change along with it. I'm typing the result of `RowLayouts.rowMeasurePolicy` as `Function0` here. I need to confirm its declared return type agrees, and that `ComposeKey.set` accepts that value, a `CompositionLocalMap` and a `Modifier` against the respective setters. The `ComposerEmpty.EMPTY` reference must still resolve once the sentinel type is gone. The same renames likely apply to other composables in the package that still use the old names.

For tests, the first gate is that the class compiles against the real runtime. Beyond that, a compose UI test should cover the following:
- A row with one item is padded with an empty box up to two cells, and a full row is not.
- Clicking a card calls `onAction` with that item.
- The downloading flag and per-item downloaded status follow the `State` and recompose when it changes.
- Recomposing with unchanged inputs still skips.
- Composition stays consistent across several recompositions, which catches any group imbalance.